Image cache names are built from the URL's last path segment minus its extension. When an icon, photo or video-thumbnail URL has no '.' after its last '/', building the name crashes. Such URLs should still cache and download, with the name taken from the rest of the segment.

Today initImageData in PhotoInfoActivity takes the album icon URL and builds the cache name with substring from lastIndexOf("/") to lastIndexOf("."). If the URL has no '.', lastIndexOf returns -1 and substring throws. If the last '.' falls before the last '/', as with a dotted host and an extensionless file, the end index is smaller than the start and it throws too. I keep the existing naming for normal URLs, so names like "/c.dat" don't change and current cached files stay valid. I only pick the end index differently: the dot's position if it comes after the last slash, otherwise the URL's length. The doc comment has to describe this fallback.

The same expression appears in HomeActivity, InformationActivity, VideoActivity, PhotoSetBrowseActivity, PhotoActivity, VideoInfoActivity, LoginRegisterDao and ImageBrowseActivity. Writers and readers of one cache file must agree on its name, so all of them need the same fix. A URL with no '/' at all still needs a look. A test should pin "a/b/c.jpg" to "/c", "host.com/img/abc" to "/abc", and "a/b/c" to "/c".